The stats screen refers to support-library classes and methods by short, unclear names such as `r` for the pager adapter base class and `tab.a(...)` and `tab.c(...)` on tabs. Readers cannot tell what the code does. The screen should use the real, readable API names while behaving exactly as before.

StatsActivity imports `android.support.v4.app.r` and extends it in StatsPagerAdapter, whose constructor passes a FragmentManager to super. That fits FragmentPagerAdapter. In the tab loop, each TabLayout.Tab gets `a(R.layout.app_tab_layout)`, then `a(getString(...))`, then `c(tabIcons[i])`. By argument type and the existing "Custom Layout" comment, these are probably setCustomView, setText and setIcon. The overloaded `a` is the worst part, because a layout int and a String look alike at a glance. Other files are getting the same renames, for example Fragment lifecycle methods and AlertDialog.Builder calls. I'll keep this file consistent with them rather than write a local wrapper, since wrapping would only hide the unclear names.

The call order stays the same: custom view first, then text and icon, so those can still apply to the custom layout. The null check on `getTabAt` stays too. Other uses of `r` or of short methods elsewhere in the file still need a look. A test should check that each tab shows the right title and icon from tabTitles and tabIcons inside the custom layout, and that the pager still pages correctly.